AbstractContextKey is typed against opaque names: `l_2` for the safe-cast function, and `q_2` for the argument checks. That makes it hard to read and inconsistent with the rest of the coroutine context code, which is moving to meaningful names. It should use the standard one-argument function type and the named precondition helper, with unchanged behaviour.

Today AbstractContextKey takes a base key and a safeCast function typed as `ae.l_2`, checks both for null through `x5.q_2.f`, and stores the function cast to `l_2<CoroutineContext.Element, E>`. If the base key is itself an AbstractContextKey, it then resolves to that key's topmostKey. The logic is fine. The problem is that the types say nothing. Elsewhere the same roles are being renamed: `l_2` becomes Function1, `p_2` becomes Function2, and `q_2` becomes Preconditions. AbstractContextElement is getting the same treatment for its `fold` parameter, so this key class should match.

I'll only change the imports, the field type, the constructor parameter type, the cast and the class the checks are called on. The checks stay `Preconditions.f` with the same "baseKey" and "safeCast" labels, in the same order. The topmostKey resolution is untouched. The public field type and constructor signature change, so every subclass and caller passing a safe-cast lambda probably needs a look to make sure it now supplies a Function1. A test should confirm that a null key or null safeCast still fails, and that nested keys still resolve to the topmost key.